Several shared constant tables in GameConstants have generic names like sizes, deltas, maxLevels, thresholds, costs, rewards and firePeriods that say nothing about what they hold. That makes the range-circle drawing and the rank/medal logic hard to read and easy to misuse. Rename these tables after what they mean, and update every use and comment, with no change to behavior.

In this class, the tower-placement preview reads maxLevels[frame] and thresholds[frame] and multiplies each by 32 to get the outer and inner radii of the range circles. The end-of-stage code computes the next rank as sizes[stage] + 1. Those names hide the meaning. The first table is a tower's range in tiles, the second is the blind inner radius, and sizes holds the last rank for each career. The other tables get the same treatment. deltas holds the first ranks, rowSizes holds the no-loss streak lengths, costs and rewards hold medal prizes and medal tank counts, and firePeriods holds the money value per destroy. firePeriods looks like it has nothing to do with firing, so a reader is easily misled. I'm renaming the tables rather than adding comments, because a comment doesn't travel with each use site.

The values stay the same, so behavior can't change. The byte cast on nextRank and the innerRadius > 0 guard also stay as they are. The risk is a reference I miss. Every file that implements GameConstants sees these fields unqualified: BonusTables, ScreenThread, Logros and IconMenuItem, plus the comments in ScreenThread and Logros. Renaming everything at once means the compiler flags any stale name. A quick check that the range circles still draw and that rank caps still apply is enough to confirm nothing changed.